On the image-picking compose screen, the 完成 (done) button in the header shows in the wrong place. It ends up at the top-left, where it collides with the back arrow. It should sit at the header's right end with a small inset, clear of the back button, so both stay usable.

The compose screen puts 完成 into a HeaderView. The helper it uses, createGravityLinearParamsWithMargins in ViewUtils, builds LinearLayout.LayoutParams and sets gravity on them. The header is probably a FrameLayout, judging by how it places the button. A FrameLayout reads gravity only from its own FrameLayout.LayoutParams. When it gets a LinearLayout's params, it converts them, loses the gravity, and places the view top-left, on top of the back arrow. The fix is for the helper to return FrameLayout.LayoutParams with the gravity passed to the constructor and the margins kept as before. I think the helper has only the one caller, but I still need to confirm that. The name still says "Linear"; I'll leave it so the caller doesn't need to change.

In the feed tab tests, I'll open compose and take doneText's parent as the HeaderView. The test asserts that the button's right edge equals the header width minus 8 dp, which pins the right inset. It also asserts that the button's left edge is past backButton's right edge. Then it closes compose.